The activity sign-up page is out of step with the rest of the app. Its theme override still uses the old theme type rather than the page theme type that other pages return. It also calls three API methods under names the other pages no longer use: loading the product list, submitting a sign-up, and adding products to an activity. The page should build and behave as before against the current base page class and API service, so that the product list, sign-up submission and add-product flows keep working.

Right now the page imports ThemeConfig and overrides createTheme with a ThemeConfig return type, and it returns null. Sibling pages like DealNoAdoptOfferPage, SearchPage and MyWalletPage now override createTheme(int) and return PageTheme, so the base Page probably declares that signature. Here the return type no longer matches, and the override breaks. The three network calls have the same trouble. loadProductList calls getShopProductList, submitSignUp calls submitActivitySign, and submitAddProduct calls addActivityProducts, all on App.apiService. SeclectProductManagerPage and SelectAssociatedProductPage already fetch the category product list through getProductCategoryProductList with the same GetCateGoryProductListResp callback, which tells me which name the interface expects for the first call.

I want to keep this a plain rename rather than adding compatibility aliases to the service interface. Aliases would leave two names for one endpoint and invite the same drift again. So I switch the import to PageTheme and keep createTheme returning null. I point the three calls at getProductCategoryProductList, signUpActivity and addStrollProduct, and leave the request bodies and response types as they are: the acceptParams JSON, SignSubmitParams, AddProductMeParams, BaseResponse and AddProductResp. I still need to confirm in the service interface that signUpActivity and addStrollProduct take a single JSON string and return those same Call types. If they don't, the callbacks won't line up.

Nothing about dialog handling changes. Each method still shows the loading dialog first and dismisses it in the response callback. A test should check that the page compiles against Page. It should also check that each flow sends the same serialized parameters it did before and lands in the existing callback handling, including when the response body is null.